The offline vouchers screen reducer no longer lines up with the renamed fields of the voucher details UI state. Two places are affected: the bank details property, and the parameter of the how-it-works steps holder. The reducer needs to set the current names again so the module builds. The screen should behave exactly as before.

The reducer handles UpdateBankImagesUIStateAction by copying voucherDetailsUIState with bankDetails set from the action. For the other update, it builds OrderDetailsUIState.VoucherDetailsUIState.HowItWorksStepsData with a steps argument. Those names were changed in the state classes, and the UI side already reads voucherUIState.bankDetailsUIState. So the copy call has to write bankDetailsUIState, and the steps holder now takes stepsInfoList. Other reducers and components are being renamed in the same sweep.

I'll keep this to the two named arguments. I'm not adding an alias property or wrapper to keep the old names alive, because that would split the naming the rest of the code now uses. Both copies are still null-safe through the ?. on voucherDetailsUIState, so a missing details state stays null as before. The action fields themselves, action.bankDetails and action.howItWorks, keep their names. A test should dispatch both actions and check that bankDetailsUIState and howItWorks.stepsInfoList hold the action's values.